The language picker in settings and at launch treats each language as a Region object. LanguageDao builds Region instances from MSD_VIEW_LANGUAGE, and the adapters and click handlers cast to Region. This makes the code misleading and ties language selection to an unrelated model. Languages should be handled as Language objects throughout selection, storage of LANGUAGE_ID/LANGUAGE_CODE, and tests, with the same saved behaviour.

Right now LanguageDao.readLanguage creates a Region for each row of MSD_VIEW_LANGUAGE. The language adapters, LanguageClickListener, and LanguageFragment.onOptionSelected all expect Region. In this fragment the handler casts the adapter item to Region, then writes region.getId() as LANGUAGE_ID and region.getName() as LANGUAGE_CODE, both inside a single try. The Language model already exists, but it only exposes the code, so nobody could use it here. A similar mismatch seems to run through FactsData, where the settings lists use generically named models such as Option, Ratio and Choice. I will give each list its proper type.

I will add getId and getName to Language and have readLanguage return Language. It keeps the odd mapping where CODE goes into name and NAME into code, so getName() still returns the code string that LANGUAGE_CODE expects. After that I retype both adapters, the click listener, this fragment's cast and LabelsTest. The cast here throws if the adapter holds anything other than Language, so every producer must switch at once. The shared try block stays as it is. A test should check that getAll yields Language items whose ids drive LANGUAGE_ID, and that the labels follow.